The service tests have their own private helper for starting a fresh application, registering the device, logging a driver in and handing start commands to the service, so it duplicates much of the shared test flow helper. The aim is for every test to rely on one helper. A second problem shows up when several tests run in one process: applications from earlier tests still hold their broker connections and keep consuming the device's queue. A message meant for the current test can be delivered to one of those stale applications instead, so the test waits and fails for no visible reason.

The shared helper already covers most of what a test needs. It can give each test a fresh process and application, register the device, call the back end, run work off the main thread, and idle the main looper until a value turns up. Three things are still missing from it, and today the service tests get them from their own helper. The first is logging a driver in the way the login screen does. The second is handing pending start commands to the bound service. The third is closing the broker connections that earlier tests left behind. The waiting loop also gives up after 30 seconds. Flows that go through the broker and the back end probably need more time than that, so I am raising it to 60 and updating the doc comment to match.

The flaky deliveries come from how the tests run. Every test builds a new application in the same JVM, but each earlier application's CommsThread keeps running with an open connection. A message sent to the device's queue goes to only one of its consumers, so a stale application can take the message the current test is waiting for. I will walk Thread.getAllStackTraces(), pick out the CommsThread instances, read their private "connection" field by reflection, abort the connection if it is a RabbitMQ Connection, and then quit the thread. I use abort rather than close because abort does not throw on a broker that may be half gone. I use reflection because the alternative is adding a shutdown hook to production code only for tests. Any reflective failure becomes an AssertionError so it fails the test loudly. This step has to run before the new application is created, otherwise it would also close the new application's own thread. I will state that requirement in the doc comment.

For the login, I want the same sequence the login screen follows. I call TNUserRepo.loginUser with the environment from Utils and the region from TNUserManager.Companion.getRegion(app(), true), and observe the LiveData forever into an AtomicReference. I wait until the response arrives and take the User from it. Then I pass that user to the UserManager's authentication onLoginSuccess; its ClassNotFoundException is wrapped as an assertion failure. Finally I send the "com.galritro.user.logged.in" broadcast so the rest of the app reacts as it would in a real login.

Under Robolectric, start commands are only recorded, never run. To deliver them, I first wait for the application's service binder to return the SentinelService. While the service is not bound yet, the binder throws a RuntimeException, and I treat that as "not yet" rather than as a failure. Once the service is there, I drain the shadow's queue of started services and call onStartCommand on each intent.

The two service tests then move their static imports to AppFlow. Each one ends earlier processes first, then starts a fresh process and reads the application from AppFlow. Registration now takes only the IMEI-side name and the product list. SentinelServiceTest therefore waits for the rules engine to report ELD mode on its own, instead of passing the mode in. The old service helper probably has no users left after this and can go, but I still need to check for other callers.

A useful check is running SentinelServiceTest after UnauthenticatedDrivingTest in the same JVM. Its driver declarations, which arrive only through the broker, should show up, and the dashboard's start command should reach the service so the warning intervals fire.